The chat UI tests are unreliable. Requests that one test's screen starts can still be running when the next test logs out and logs in, so state leaks between tests. Also, the location step tries to tap "位置" without first opening the chat room's extend menu, where that entry lives.

ChatTest's @Before logs out of EMClient and calls ScreenDriver.login for every test, but nothing runs after a test. Any requests a screen started, such as loading conversations or groups, can still be pending when the next test's setup logs out. Their callbacks then land in the fresh session. The simplest fix is an @After that calls ScreenDriver.run(1500), the same run mechanism the tests already use to advance the looper. Tearing down each screen explicitly would mean tracking every activity and fragment a test opens. The fixed duration is a guess at how long the outstanding work needs, and it is probably enough for the stubbed backends. That still needs a look if slower calls get added.

In the chat room test, the location flow clicks "位置" directly. That entry sits in the extend menu, which is closed by default, so I first click "+" on the room's decor view to open the menu. The test should still show that the location picker started for result is a LocationActivity.